The note list adapter no longer lines up with the code around it. Its row bindings, the swipe-state helper it relies on and the list adapter base class have all moved on. Because of this, the home notes screen's list probably does not build. The list should work again as it did before. Month headers and note rows should render the same way, and tapping, moving and deleting should behave as before. Closing a row's swipe by its key should still work. Swiping should keep only one row open at a time, matching the search and directory lists.

Right now `NoteListAdapter` extends `BaseListAdapter` with a nullable `RecyclerView.ViewHolder?` as its holder type. It sets up its `SwipeStateManager` with `enabled = true` and closes rows through `swipeManager.close(key)`. In `onBindViewHolder` it reads binding fields named `titleView`, `swipeLayout`, `descView`, `timeView`, `moveView`, `deleteView` and `contentContainer`. Those names, the manager's setup property and its close method probably no longer match what the binding and swipe classes expose. The sibling adapters (`NotesSearchAdapter`, `DirManagerAdapter`, `MoveToAdapter`) are being moved to the non-null holder type in the same pass, and `NotesSearchAdapter` and `DirManagerAdapter` also move to `openOnlyOne = true`. `DirManagerAdapter` also switches to `closeLayout`. So this is a shared API shift, not a problem local to this file.

I'll follow the current APIs directly rather than add shims or local aliases. I'll use the non-null `RecyclerView.ViewHolder` type argument and configure the manager with `openOnlyOne = true`, so only one row stays swiped open at a time, consistent with the other lists. I'll call `closeLayout` from `closeSwipeForKey`. For bindings, I'll use the current accessor names. The header text is `NSI_TITLE`, which is oddly named and unclear, but it is what the header binding exposes. The note rows use `nnilSwipeLayout`, `nnilTitleView`, `nnilDescView`, `nnilTimeView`, `nnilMoveView`, `nnilDeleteView` and `nnilContentContainer`. I need to check each one maps to the same view as before, especially move versus delete, since mixing them up would silently swap the secondary and primary click handlers.

The behaviour must stay the same. The swipe key is still `i.toString()`, so `closeSwipeForKey` must still receive the position string. Its early return for a null or empty key stays. A null or empty title still shows "无标题". A non-empty password still hides the content behind "已锁定", and null content still shows "无内容". The listeners still capture `i` at bind time, so rows that move still need rebinding. The time-prefix logic is untouched. Elsewhere, `HomeNotesFragment` is also being updated for renamed panel binding fields and the directory-change event, and the search adapter's binding constructor order changes. Both still need a look so the screens wire up correctly.

A test should bind each view type and check the following:
- The header shows the "yyyy年MM月" month text.
- Rows show the placeholder, locked and no-content strings in the right cases.
- Tapping the move view fires the secondary listener and tapping the delete view fires the primary listener.
- `closeSwipeForKey` closes the row registered under that position string and does nothing for a null or empty key.
- Opening a second row closes the first, which is probably what `openOnlyOne` means; I should confirm that against the manager.